When the "My" tab has no view (for example, after its fragment is detached) and a profile-refresh event is posted, the fragment's handler still runs and touches bound views that no longer exist, so the app crashes. The event should be ignored while there is no view. The next view should show the stored user correctly, with the masked phone number visible.

Today `refreshHead` in MyFragment is an EventBus `@Subscriber`. It reads the current user through `MyUtils.getCurrentUser` and writes into the ButterKnife-bound views. `onDestroyView` calls `ButterKnife.unbind(this)`, and its own comment notes the problem: a `RefreshHead` arriving after unbind but before `onDestroy()` hits null views. The subscription probably lives beyond the view lifecycle, most likely registered and unregistered in onCreate/onDestroy, so a detached fragment still receives events. I could move registration into the view lifecycle instead. But that reshuffles EventBus handling for every subscriber in the fragment. A simple `getView() == null` early return is narrower, and it is enough because onCreateView already shows the stored user again when the view comes back. Nothing is lost by dropping the event. I'll also update the `onDestroyView` comment to say such an event is dropped.

The test should pin down the exact sequence. Open the My tab, detach the fragment, post `RefreshHead`, reattach, and assert that `tv_phone` shows the masked number "138****0001". This proves there is no crash and that the fresh view is filled from the stored user. One edge case stays as it is: a null current user still throws inside the handler when a view exists.